String and list validity checks are still called through the old ToolUtils2 helper class in many places, for example the download callback, JS bridge, web view and service-status screens. These callers should use the consolidated ToolUtils class so that the helpers live in one place and behave the same way everywhere.

In VideoDownWrapper the addVideoDownload callback records a task only when code is 1 and ToolUtils2.checkString(message) passes. In that case it sets the file path and calls DownDataManager.addDown. The aim is to drop the ToolUtils2 dependency and call ToolUtils.checkString instead. I am assuming ToolUtils exposes checkString (and checkList, which another caller imports statically) with the same meaning. That still needs a look, because if emptiness or whitespace handling differs, downloads could be recorded or dropped differently.

I am switching the import instead of leaving ToolUtils2 as a delegating alias, because one source of truth is the point of the work. That means every caller has to move together: the Java classes, the static imports, and the Kotlin ServiceStatusActivity. Otherwise the build breaks once ToolUtils2 goes. A test should pin down that code 1 with a non-empty path adds the entity, and that code 1 with an empty or null message adds nothing.